The panel-building methods in DPCloneFrame copy their parameter into a local alias before using it. makeMainPanel assigns panelIn to inPanel, and makeCenterPanel assigns it to tmpPanel. After that, every call goes through the alias. The aliases carry no meaning, and they make readers check whether two different containers are involved. The same pattern has turned up in other classes and is being cleaned up there as well. I want these methods to use their parameter directly so the code says what it does. The dialog must lay out, look and behave exactly as it does today.

In makeMainPanel, the method assigns its JPanel argument to inPanel and then uses only inPanel. It sets a BorderLayout with zero gaps and an EmptyBorder built from INSET on three sides and 0 at the bottom. It adds the result of makeCenterPanel under "Center" and the result of makeButtonPanel under "South", each built on a fresh container from getPanel(). makeCenterPanel does the same with a Container alias, tmpPanel. It installs a GridBagLayout, adds the application-qualifier label and text field and the target-server label and choice with their constraints, and returns the alias. Neither alias is ever reassigned, and the parameter is never used again after the copy. So each alias always refers to the same object as the parameter, and the extra name only suggests a distinction that does not exist.

My fix is to delete the two locals and use panelIn everywhere the alias was used. That includes the return in makeCenterPanel, which hands back the same object as before. I could instead rename the parameters to inPanel and tmpPanel and keep the bodies unchanged. But the parameter name panelIn is already used consistently, including in makeButtonPanel, so removing the alias keeps all three methods looking alike. I am leaving the explicit nulling of panelN and panelS alone. It is just as redundant, but it is not part of this alias cleanup.

Every operation, its argument and its order stay identical, so there are no behavioural edge cases. makeCenterPanel's parameter type is Container, and the alias was also Container, so calls such as add and setLayout still resolve to the same methods. makeMainPanel's alias was a JPanel just like its parameter, so setBorder is still available on panelIn. Nothing outside these two private methods changes, and no callers need to change. makeButtonPanel still deserves a quick look for the same pattern, to keep the file consistent.

No new test logic is needed. A layout check would confirm the result is unchanged. It would assert that the main panel has a BorderLayout with a Center child and a South child, and that the center container holds the four components in order: iLabelApplyQual, itfApplyQual, iLabelTargetServer, iChoiceTargetServer. It should also assert that the center container is the same instance that makeCenterPanel received. If no such test exists, compiling and opening the dialog to compare it by eye is a reasonable minimum.